The connect overloads in TrackingSocket time each TCP connect from two System.currentTimeMillis() readings, but they store those readings in boxed Long objects. That allocates wrapper objects on every connection for no reason, on a path an instrumentation layer should keep as light as possible, and it leaves a boxed-arithmetic subtraction where a plain one is meant. The timing should use primitive values throughout. The measured tcpTime, the debug log output and the exception behavior must not change.

Each of the three connect overrides, (String, int), (InetAddress, int) and (SocketAddress, int), works the same way. It takes System.currentTimeMillis() into startTime, logs it with Logger.debug, records threadId, calls super.connect, then takes endTime and computes tcpTime as (int)(endTime - startTime). Both locals are declared as java.lang.Long. So every call autoboxes two longs, and the subtraction unboxes them again. It is correct, but it means needless allocation and autoboxing on the hot path of a socket wrapper.

The fix is to declare startTime and endTime as the primitive long in all six places. Nothing else uses them as objects. The string concatenation in the debug message renders a primitive long the same way as a Long, so the "connect1:", "connect2:" and "connect3:" lines stay the same. The cast to int and the subtraction give identical results. As the existing comment notes, a clock that steps backwards can still produce a negative tcpTime. That is unchanged, and I am not fixing it here. Switching to System.nanoTime would change what the value means, so that is out of scope. Neither variable is ever null, so changing the type cannot turn a previously possible null into an NPE, or the reverse.

No other code reads these locals, so nothing else has to change. A test should pin down the existing behavior. After a connect against a local listening socket, tcpTime should be a small non-negative value, threadId should match the calling thread, and the debug log line should still carry the start timestamp as plain digits.